Order models live in two places: the app's own instrument package, with Order and a separate top-level OrderType, and the terminal connection model. Callers should use the connection model's Order and its nested Type for order kinds, so the code no longer keeps two parallel definitions in step.

Today OrderQuoteLambda imports Order and OrderType from app.instrument. Inside the grouping step it rejects any group holding an order whose type is neither OrderType.BUY nor OrderType.SELL, throwing IllegalStateException with "You must provide only BUY or SELL orders". The type check runs before the single-symbol check. I am switching the imports to com.miralio.terminal.connection.model.Order and comparing against Order.Type.BUY and Order.Type.SELL. Keeping a local typealias for OrderType would be a smaller edit, but it would keep the old name alive, and the other call sites are moving to Order.Type directly.

The check's behaviour must not change: the same two allowed values, the same order of checks, the same message. The migration also touches the click listeners, parseOrderType, OrderItemMapper and PriceSyncLambda, where field access such as ticket becomes a getter. In this file, I still need to confirm that the other fields the lambda reads from orders, like the symbol, exist on the new Order under the same names. A test should feed a group containing a BuyLimit order and expect the BUY-or-SELL error, even when the group also mixes symbols.